When an icon is missing both from the classpath and from disk, asking for it fails with an exception instead of falling back. A missing icon should load as an empty icon, with width -1, so that one absent image file does not break the caller.

Right now tryToLoadImage passes the result of ImageLoader.class.getResource straight to ImageIO.read and catches only IOException. When the resource is absent, getResource returns null, and ImageIO.read rejects a null input with IllegalArgumentException. That exception escapes, so the file-path fallback never runs. I widen the catch to IOException | IllegalArgumentException so the absent case is logged and falls through to the file attempt, as the Javadoc promises. Even then, if the file is missing too, the method probably returns null. ImageIconWrapper calls super(image), and ImageIcon's image constructor probably fails on a null image.

For the wrapper I use the implicit no-argument ImageIcon constructor and call setImage only when the image is non-null. That keeps null handling inside the wrapper, so callers need no null check, and it leaves an empty icon whose getIconWidth returns -1. A test should reach ImageLoader's getIconImage(String, String) by reflection with a name that does not exist, and assert a width of -1.